The network contract that the pay-password screen uses for wallet calls is named as if it queried reservations. It actually posts wallet account requests, such as updating the pay password and creating a wallet. The contract and its method should be renamed to match what they do, so callers aren't misled.

Right now GenericPostService implements ReservationNetApi. Its queryReservation method takes a URL, a params map and a raw NetEntity listener. It serializes the params to a JSON body with Gson and posts it through NetworkRequester. The only callers I know of are in PayKeyFragment, and both go to wallet/account endpoints: update/pwd and create. PayPasswordPresenter is typed on the same interface. So the name describes reservations while every use is wallet account posting. I'll rename the interface to WalletAccountNetApi and the method to postAccount. I'm keeping the signature the same, which keeps behaviour the same and avoids adding a second interface next to the old one.

The rename has to be applied to the implementing service, the interface itself, the presenter's generic bound, and the casts and calls in PayKeyFragment. Any other users of ReservationNetApi still need a search. The service's class comment still talks about a "reservation query", so that wording probably needs a look too. This is a pure rename, so a compile plus a check that both fragment calls still reach the same URLs with the same callbacks is enough.